When a fragment goes onto the back stack and later comes back, its view is destroyed and recreated without any saved instance state. Today that path always creates a brand-new presenter, even though one is still retained for that fragment, so presenter state and work in progress are lost. Navigating back should reattach the existing presenter and only create a new one when none is kept.

Right now onViewCreated in BaseMvpFragment tries to reuse a presenter only when savedInstanceState is non-null and mvpDelegate.keepOnConfigChange is set. In that branch it reads the view id from the bundle and looks the presenter up in PresenterManager, keyed by the activity. Every other case falls through to mvpDelegate.createPresenter(). A fragment returning from the back stack keeps its instance, and probably its mvpDelegate.viewId from the first creation, but onViewCreated gets a null bundle. So it lands in the else branch and throws away a presenter that is still sitting in PresenterManager under that id.

I won't force the saved-state branch to run for back-stack returns. The bundle is the only source there, and it is null. Instead I'll turn the plain else into a conditional. If viewId is already set, I look the presenter up under the activity and that id. Only when there is no id, or nothing is kept under it, do I fall back to createPresenter(). I'm doing the lookup inside the condition so the fallback stays a single path. One thing still needs a look: whether viewId is actually assigned and the presenter registered on first creation, and not removed from PresenterManager when the view is destroyed during a back-stack transaction. Otherwise this lookup never hits. A test should push the fragment onto the back stack, pop it, and assert the same presenter instance is reattached. A fresh fragment with no id should still get a new presenter.